When I call someone and they decline while it is still ringing, my phone behaves oddly. The decline reaches my side and the call is ended underneath, but the call screen stays open as if it were still ringing. I have to close it by hand. The screen should close by itself whenever the call ends from the other side or on its own: a decline, a hang-up, a signalling failure, or a ring timeout. The call tests should cover the decline case.

Right now WebRtcCallActivity finishes only on its own paths, such as the user's hang-up. It registers itself as CallManager3's listener in onCreate, but when CallManager3 handles a bye from the peer, including a "decline" status, nothing tells the activity to close. The existing test only checks an ordinary bye after an answered call, and that path already sees the activity finishing. A decline during ringing leaves `isCallActive` set and `callTimeoutTask` still scheduled on `SmsApp.mainHandler`.

I'd rather not add another method to the CallManager3 listener interface. The manager probably already posts a CallStateEvent on the app's event bus, which here is reached through `SmsApp.getImageLoader()` (an odd name, but it's the bus). So the activity registers in onCreate, guarded by isRegistered in case onCreate runs twice, and unregisters in onDestroy. A main-thread subscriber reacts only to `State.ended`: it clears `isCallActive`, removes the timeout callback and calls finish(). Other states still need a look, but they shouldn't close the screen. I also need to confirm that CallManager3 posts `ended` for decline, failure and timeout, not only for a plain bye.

The test extends the existing scenario. A calls B a second time and builds a new activity from the started intent. It waits for B's offer, then publishes a bye with status "decline" from B's device. The test should assert that this new activity finishes and that `CallManager3.isInCall()` is false. That pins both the state change and the screen closing.